The small view helpers this dialog controller uses for animating, setting margins and connecting constraints live in one helper package. Other screens use similar helpers from a different package, and at least one margin helper exists in both places under different names. This leaves two competing sets of utilities for the same jobs, which is confusing and likely to drift apart. The dialog controller, and the other screens, should all use the single shared set of helpers. The dialog's show and hide behaviour, margins and constraints must stay exactly as they are.

Right now the controller imports animateIfInactive, connectConstraint, setMargins and show from com.selteza.flick.util.view. It starts the show and hide animations through animateIfInactive on the flickDialogView ConstraintLayout. Before showing, it clears the bottom margin with setMargins(bottom = 0). It then pins the dialog's top to flickDialogContainerView's top with connectConstraint. Another file already uses setIndividualMarginDp, and that file is moving from com.selteza.flick.util.datetime to com.selteza.flick.datetime. That makes com.selteza.flick.datetime the consolidated home for these helpers. The package name is unclear for view utilities, but it is where the shared helpers are landing, so I'll follow it rather than keep a parallel util.view copy.

I'll switch the imports to com.selteza.flick.datetime. The calls become animateIfInactiveWith, addConstraint, setIndividualMarginDp and show. Call sites keep the same arguments: the same animation objects, bottom = 0, and the same TOP-to-TOP constraint between the same two ids. The margin helper probably takes dp where the old one may have taken pixels. Here the only value passed is 0, so the unit makes no difference. Any other caller passing non-zero margins would need checking. I still need to confirm that animateIfInactiveWith skips when an animation is already running, as the old one did. I also need to confirm that addConstraint applies the connection the same way, including any argument order.

The old util.view helpers probably have other callers in files I haven't touched yet. Those callers need the same migration before the old definitions can go. A test should check three things: showing the dialog leaves its bottom margin at zero, it pins the dialog's top to the container's top, and a second show or hide request made while an animation is running does not restart it.